Several Compose screens, including the reorderable quiz-option chips, read padding and icon sizes from dimension resources through a project helper, DimenResources in app.core2, and not through the standard Compose resource lookup. This duplicates what Compose already provides and keeps these UI classes tied to that helper. I want every such lookup in these screens to use Compose's own dimension resource reading. Spacing must look exactly as it does now on every density. This matters because it cuts a needless dependency and makes the UI code behave like ordinary Compose code.

ReorderableItemContent is a Function4 whose kind picks one of three chip layouts: chip, chipSelected or chipRow. In every branch, the modifier built by ContentTextKt.contentText is wrapped with a_2.t, and the padding for that wrapper comes from DimenResources.dimenResource(R.dimen.strange_padding, composer). Kind 5 also wraps the result in a_2.v and adds R.dimen.largest_padding. The default branch first runs the content modifier through c_2.c. All ten lookups go through the same helper, and the app.core2.DimenResources import appears to exist only to serve them.

The need is not a visible bug. These screens route something Compose already does through a private wrapper. The same pattern appears elsewhere: ButtonLabelContent uses it for the icon size and icon spacing, ActionButtonContent for its horizontal small_padding, and ContentLambda uses a sibling call, DimenResources.dimen, for small_padding and default_padding. So I am moving these files together onto Compose's dimensionResource in androidx.compose.ui.res. Its compiled form takes the resource id, the composer and a changed-flags int. I pass 0 for the flags, the same way the neighbouring colorResource calls already do.

One alternative is to keep DimenResources and have it delegate to Compose. That would work, but call sites would still depend on app.core2 for a one-line forward, and two names, dimenResource and dimen, would live on for the same thing. Calling the framework function directly is simpler and matches how colours are already read in these classes. I am not deleting the helper in this pass. Other callers may remain, so I will search for them before deciding whether it can go.

The main risk is units. Compose's dimensionResource returns the value in dp, as the raw float of a Dp, and a_2.t, a_2.v and c_2.g expect dp. I still need to check that DimenResources.dimenResource and DimenResources.dimen returned dp as well and not raw pixels. If either returned pixels, this switch would change the spacing on any density other than 1x. If it returned dp, the layout stays exactly the same. I also need to keep every argument position unchanged. In kind 5 the largest_padding value must stay the fourth of the four padding values with mask 7. In the default branch, c_2.c must still apply before the strange_padding wrapper. The flag arithmetic, intValue & 0x70 | 0x1000 for chip and chipSelected and | 0x8000 for chipRow, is unrelated to this change and stays as it is.

Beyond this file, the other composables need the same import swap and call replacement. The unused DimenResources import comes out wherever no call remains; I need to confirm that in each file. The remaining users of DimenResources across the project probably need the same treatment later, and R.dimen.strange_padding and largest_padding have to keep resolving as before.

A test should pin down the rendered padding rather than the call. For a chip in kinds 0, 2, 5 and the default kind, I would measure the content bounds and compare them with strange_padding in dp on at least two densities. For kind 5, I would also check the extra largest_padding inset. Similar layout checks on the button icon size and the quiz-info header padding would catch any pixel-versus-dp mismatch left over from the old helper.